The main screen no longer builds against the rest of the app's navigation code. The bottom-bar item references, the nested navigation host call, the nav-controller import and the selected-item indicator colour all point at forms that don't resolve. The indicator colour call in particular has an unclear name. I want the screen to compile again and keep working as before. That means five bottom-bar items in the same left-to-right order, selection following the back stack, and a theme colour for the selected indicator.

Today this file builds the bottom bar from NavItem.HomeItem, StatusItem, ChatItem, MediaItem and WebItem as plain object references. It remembers the inner controller with the androidx rememberNavController and calls navigation.MainNavHost with named arguments navController, mainNavController and myShared. The selected indicator uses MaterialTheme.colorScheme.o(), whose meaning is unclear and probably resolves to nothing. The surrounding code has moved. The nav items are reached through an INSTANCE field, the same form PermissionScreen now uses for SharedEvent values. MainNavHost sits inside MainNavigation and takes its arguments positionally: the inner controller, the outer controller typed as navgraph.NavHostController, the shared view model, a composer and an int. Controllers are probably meant to come from the navhost package, as in the new App root.

I'll match those signatures rather than wrap them. The host's parameter list leaves no room for named arguments, so I pass the controller, the outer controller cast to navgraph.NavHostController, the shared view model, javaComposer() and 0. That cast is the risky part. If whatever reaches MainScreen as mainNavController isn't actually that type, it throws at runtime, so I still need to check every caller. For the indicator I use colorScheme.onBackground, a real scheme colour that fits a bar drawn over the background. I also need to confirm that currentBackStackEntryAsState from androidx still observes a controller created by navhost.rememberNavController.

A test should pin down several things. The bar shows exactly five items in the order Home, Status, Chat, Media, Web. Navigating moves the selection. The selected indicator uses onBackground. MainNavHost receives both controllers and the shared view model without the cast failing.